ConstantEmitter cannot be handed to OnceRunner.runOnce, because that method expects the project's own kb.a_2 callback type and ConstantEmitter only implements Function0. It should be accepted there and behave exactly as calling it directly does, for every kind.

Today ConstantEmitter implements Function0. Its invoke() picks an emission from the integer kind and hands it to the Function1 consumer. Callers elsewhere build instances with literal kinds such as 9, 11 to 14 and 24 to 29. OnceRunner.runOnce takes a kb.a_2, so an emitter cannot be passed to it. The fix is to make ConstantEmitter implement kb.a_2 and supply that interface's entry point, b(), as a straight call to invoke(). That keeps one body of behaviour rather than copying the switch into a second method. EventMapper gets the same treatment in the matching kb.c_2 form.

invoke() keeps its @Override, so I still need to confirm that kb.a_2 declares or inherits invoke(), and that no caller relies on ConstantEmitter being a plain Function0. The kind numbering must not move. A test should pass an emitter for several of those kinds through runOnce and check that the consumer receives the same value that calling invoke() directly would give.